The shared state field `SportState.sampleRate` does not hold a sample rate. It holds the sensor's reported mode byte: the tracking or practice type for the sport, and the device type for BLE. The misleading name invites wrong comparisons, so it should be renamed to say what it actually holds, with no change in behaviour.

Right now the detail fragment compares `SportState.sampleRate` against `PacketTypes.getTrackingType` and `getPracticeType` for the current sport to pick a mode label. Tracking is checked first, and the label falls back to a double hyphen. `DataProcessor` writes that same field from the address-54 reply and from the sport-type bytes in the RAM read ack. `ChangeModeActivity` uses it for the check marks and the switch guards. `BthManager` and `ClassicBtManager` return it as the device type. None of this is a rate. The name is simply wrong, and it makes the meaning of every comparison hard to follow.

I'll rename the field to `sensorMode` and keep its default of 0x10, since `getDeviceType` still returns 0x10 when nothing is connected. Adding a separate alias would leave two names for one value, so a straight rename is better. Every reader and writer has to move together: the fragment, `PacketTypes.isValid` and `isModeMatched`, the mode activity, both managers, `DataProcessor`, the comments that say "sample rate", and the UI test assertion. The test should still pin that after tapping tracking, `SportState.sensorMode` equals the baseball tracking type and only the tracking check mark is visible.